When an order's details fail to load, the order info screen stays open with nothing filled in. Tapping submit or the phone number then crashes, because there is no order to act on. The user gets no hint that loading failed. These taps should do nothing, and the user should be told loading failed and to retry.

In OrderInforActivity, the onClick handlers for submit_rl and call_num read bean.oid and bean.pickup_phone directly. bean is only filled once a code-1 reply has come back, so a tap before that, or after a reply that never fills it, dereferences null. The JSONException branch of the load callback only prints a stack trace, so the user sees nothing. I'll guard both cases with a null check on bean that just breaks out, so neither the UploadActivity nor the dial intent starts. I'm not disabling the views, since that would mean tracking enabled state through every load path. I'll also show "数据获取失败，请重试" in the catch.

For the test I open the activity with an id the backend probably can't resolve ("999"). I wait for that toast, then click both views and assert that no activity was started. Waiting on the toast makes sure the load has finished and failed first. Without that, the test would pass only because the clicks landed before the reply arrived.